The start script that drives screens by their views cannot set a CalendarView. It does not count it as a wheel and has no way to turn it to a value. Any scripted run that reaches a screen with that picker either cannot choose a value or stops there. I want the script to treat CalendarView like the other wheels it already handles: find it among the shown wheels, turn it to the wanted entry, and leave it settled on that entry with its listener told. Scripted runs should then get through those screens with real picks.

Right now, setting a wheel value branches on the view type. NumberPicker, LoopView, BooheeRuler, GluRulerWheel and PlanPickerView each get their own way of working out how far to move. For GluRulerWheel and PlanPickerView that is a count of steps or rows from the current position, turned into a distance and passed to drag. isWheel lists the same five types, so a CalendarView is never picked up. The drag helper itself is fixed in shape: a down in the middle of the view, one move to the full offset at 500 ms, a second move to the same point at 1000 ms as a hold, then the up.

For CalendarView I can follow the PlanPickerView pattern. The row count is the index of the value in mDataList minus mCurrentSelected, and the row height is CalendarView.MARGIN_ALPHA times mMinTextSize. A single jump to the full offset probably will not work here. I expect this wheel to move its selection about one row per move event, so a long jump would land short. So I split the drag into one even move per row, with at least one move, spread across the same 500 ms. I also carry the finger a quarter row past the target, in the direction of travel, so the wheel snaps onto the wanted row when it settles rather than back onto the previous one, and tells its listener.

To leave the other wheels alone, the existing three-argument drag becomes a wrapper that calls the new one with a single move. With one move, the move still falls at down plus 500 at the full offset, and the hold and the up are as before, so those wheels see the same events they see now.

Some edge cases still need a look. If the value is already selected, rows is zero. That still gives one move of a quarter row, which should settle back where it started; I need to confirm the listener firing again is harmless. MARGIN_ALPHA has to be reachable from the script, and the reflective field names have to match CalendarView's own. A value missing from mDataList depends on what indexOf does, so I need to check that. Finally, CalendarView goes into isWheel so the list of shown wheels includes it.

A test should drive a CalendarView both up and down across several rows and check that it ends on the wanted entry with its listener told. It should also check that the existing wheel-driven screens still reach the same values.